Several field names in the game class do not say what the fields hold, and that makes the stage tests hard to read. The worst case is the thirteen-slot int array named `stateFlags`. It does not hold flags. It holds running tallies: one slot climbs from 25 to 50 as loot is collected, and others count events such as knocked-out or vanished guards. Please give these fields names that match their contents, and keep the stage-one tests compiling and checking exactly the same values afterwards. The game's behaviour must not change.

The game class keeps an `int[]` called `stateFlags`. The constructor sizes it to 13, and the stage-one tests read it directly. From the tests, its slots behave like counters, not booleans. Slot 1 reads 25 after the water-arrow pickup and 50 later in the door and loot test, so it accumulates a value. Slots 2, 3, 5, 6, 7, 8, 9 and 10 each read 1 right after a single event, such as a door opening, a guard being hit or a sleepy guard being knocked out. After a second event of the same kind those slots would probably read 2. "Flags" invites readers to treat them as bits, and that is wrong. `statistics` fits what the array holds.

This rename is one of several readability renames in the same pass. In the game class, `layerBase` and `layerUpper` become hero and guard frame data, and `sizesA`, `layerMask` and `frameTables` become frame-box arrays. The timer task's `nextTick` becomes `lastTick`, because the value records when the last step ran. The menu's scroll fields get slide names. None of these changes behaviour. The test file only touches `stateFlags`, so that is the one rename I have to follow here.

I could keep `stateFlags` and add a comment, or add a second static that aliases the same array. A comment leaves every call site still misleading. An alias means two names for one array and an easy way to get confused. A plain rename of the field and every use is the cleanest option. Since the field is a package-visible static, the compiler will catch any reference I miss, so nothing slips through silently.

In this test class, every `Thief.stateFlags[n]` becomes `Thief.statistics[n]`. The index and expected value stay the same in each assertion:
- 25 and 50 for slot 1
- 1 for slots 2, 3, 5, 6, 7, 8, 9 and 10

The surrounding checks on `counters`, `items`, `doors`, `actors` and the message-box icon stay as they are. The array length stays 13 and it is still allocated in the constructor. Slot meanings do not move, so no test logic needs rethinking. Other test classes or game code probably refer to the field too; I still need to search the whole project for any remaining `stateFlags` references.

The main risk is a partial rename that still compiles, for example a local variable or a similarly named field being caught by a broad search-and-replace. I will rename the declaration and let the build point to each use rather than edit text blindly. The tests also read `counters`, which already has a clear enough name, so I leave it alone.

For testing, the existing stage-one suite is the right pin. I change no expected values, so a pass shows the rename left the tallies intact. The key checks are:
- loot value accumulating in slot 1 from 25 to 50 across pickups
- each single-event slot reaching exactly 1 at the point the test asserts it

If any of those moved, it would mean a wrong reference was touched rather than just a name.